The wallet and address-book screens have no tests that tap things the way a person does. Nothing checks that the back arrow at the left end of the wallet's title bar closes the wallet. Nothing checks that the address book's "返回" closes it, or that its "新增地址" opens a blank address form. The only coverage is the delete-from-menu test, and it drives views directly. These paths are what a user touches first, so a broken listener or an overlapping view would go unnoticed. I want rendered, tap-level tests that pin these behaviours down.

Today this test class reaches the address book through one test, deleteAnAddressFromItsMenu. It builds ManagerAddressActivity inline with the "isBack" extra set to 0, the way SettleActivity opens it to pick an address. It then works on the ListView and its context menu. No test renders these screens and taps them by their visible words. So the wallet's title-bar back, the address book's back and its new-address entry are untested.

The neighbouring test classes are moving toward tapping by visible text. They run with native graphics mode and a fixed 360×640dp xhdpi screen, and use Screens.word and Screens.tap so a hit goes through real layout. I'll follow that style here. A tap through the rendered window catches a view that is hidden, zero-sized or covered. performClick would pass in all those cases. I'll put the GraphicsMode and Config annotations on the new tests only, not on the class. The existing delete test uses the list and context menu directly and needs no rendering, so it keeps running as it does.

For the wallet, I'll reach it as a person does. I open MyPerson, wait until textview_name has text so the profile has loaded, tap "我的钱包", and take the next activity with Screens.next. The back arrow probably has no text of its own. So I find the title bar as the parent of textView_title and tap its first child, the left end. A finishing WalletActivity is the outcome to assert. Relying on child 0 is somewhat brittle if the title bar layout changes, but I have no better handle on the arrow.

The address book is opened the same way in three tests, so I'll pull that construction into a private static addressBook() helper and keep the SettleActivity note as its doc comment. deleteAnAddressFromItsMenu will use it, and its assertions stay as they are. Tapping "返回" should leave the activity finishing. Tapping "新增地址" should start UpdateOrAddAddressActivity. For that I assert the add_user field reads empty, meaning the form opened in add mode rather than pre-filled for editing an existing address.

New imports are needed: View, ViewGroup, assertTrue and GraphicsMode. Config is already used in the file. The test for "新增地址" fails not only if the form starts pre-filled. To show that the tap truly reached the button, the Screens.next call must find the form; if the tap lands elsewhere, nothing starts and that lookup should fail.